Across the codebase, method tracing is done through calls to MethodTrace.v(id) at the start of a method and MethodTrace.y(id) at each exit. These one-letter names say nothing about what they do, so anyone reading an activity or a data class has to guess that they mark a method's entry and exit. We want every call site, from this face list activity to the many data-class init blocks, to use descriptive names that plainly state entry and exit. Tracing behaviour and the trace ids must not change.

Every traced method here follows one pattern. It calls MethodTrace.v with a numeric id first, and it calls MethodTrace.y with the same id before each way out. The activity shows every variant. The lazy view properties call y inside an also block on the findViewById result. onCreate and onDestroy call y separately in each branch of an if. refreshList calls y before an early return. createBinding calls y between building the value and returning it. The GridLayoutManager and adapter anonymous objects call both at once in an init block. The data classes elsewhere do the same empty v/y pair in init. The behaviour is fine. The trouble is that v and y do not tell a reader which call opens the span and which closes it.

The fix is a straight rename at every call site: v becomes enter and y becomes exit. I keep the ids as they are, because anything downstream that reads traces probably keys on those numbers. I also keep every call in the same position. In particular, the paired exit calls in the two branches of onCreate and onDestroy stay where they are, and so does the exit before the early return in refreshList. Moving them would change which paths get recorded.

I considered folding the pairs into a wrapper that takes a lambda and handles enter and exit itself. That would remove the duplicated exit calls in the branches. I decided against it. It would change the structure of every method and of the lazy initializers. It would add an inline-lambda layer around bodies that contain non-local returns, such as the early return in refreshList. And it would make a mechanical change across dozens of files much harder to review. The also blocks already do the job of returning the value and closing the span, so a one-for-one rename keeps them valid.

This depends on the MethodTrace object itself offering enter and exit. That object is in another file I still need to check. I have to either rename its two functions, or add the new names and keep v and y as deprecated forwarders while the remaining call sites move over. The change covers this activity plus a long tail of data classes such as MergedFace, CacheEventInfo and WanStatus, and there are more beyond those. Any caller that still uses the old names will fail to compile if I remove them outright. I also need to check whether anything calls MethodTrace by reflection, or through a build-time step that looks for the names v and y. If so, it needs updating too.

There are a few edge cases to handle. onCreate returns early on the recovery path without calling super.onCreate, and onDestroy skips super.onDestroy when restoreActivity handles teardown. In both, exit has to stay on both branches so no span is left open. The anonymous GridLayoutManager and adapter initializers open and close immediately, and that should stay as it is. In the nested DownloadCallbackWithID, the onCallback body uses its own id, 75878, and keeps it.

For tests, the main check is that the project compiles with no leftover calls to the old names. A unit test against MethodTrace should confirm that enter and exit record the same events that v and y used to, with the same id in the same order. For this activity, one useful case is a run through refreshList with an empty person list. That path should still produce exactly one enter and one exit for 75956, and the same should hold on both paths through onCreate.